The play and shuffle click handler passes a bare 0 as the toast duration in its three messages ("Nothing to play yet", "Nothing to shuffle yet", "Up Next shuffled"). A reader has to know that 0 means a short toast. The toasts should read plainly as short toasts, matching the named-constant cleanup going on across the other action listeners.

In PlayActionListener, three places call Toast.makeText(this.activity, ..., 0).show(). These are the empty-tracks guard for play (type 0), the empty-tracks guard for shuffle, and the confirmation after the Up Next queue is reshuffled and showUpNextScreen runs. The 0 is the short duration. Nothing is broken. The problem is that a reader has to remember Android's value for it. Sibling listeners are being moved to named framework constants at the same time: Player.STATE_IDLE in MenuClickListener, View.VISIBLE and View.GONE in PlaylistFilter, MATCH_PARENT in PlaylistMenuListener, and Toast.LENGTH_SHORT for their own toasts. This file should follow the same style.

Toast.LENGTH_SHORT has the value 0, so behaviour does not change at all. No new import is needed, because Toast is already used here. I am only touching the duration arguments. The message text, the switch on this.type, and the shuffle queue logic (setQueueWithOrder, upNextKey) stay as they are. There is no behaviour for a test to catch. A compile and a quick tap on play and shuffle with an empty list, checking that the short toast still appears, is enough.